The recomposer's state enum is moving into the recomposer's own class in j1.b2_2, so the snapshot-apply handler in LambdaAdapter no longer compiles where it casts and compares against the old top-level j1.y1_2. It needs to use the relocated type while keeping the same "record only at or above Idle" rule, so builds work again and behaviour stays unchanged.

Inside the synchronized block on recomposer.c, the handler reads recomposer.u.getValue(), casts it to j1.y1_2 and compares it with j1.y1_2.Idle. If the state compares at or above Idle, it records the changed set into recomposer.h. Otherwise the set is dropped. Since the state enum now lives nested in j1.b2_2, I'll point both the cast and the Idle constant at j1.b2_2.State. The compareTo is ordinal-based, so the one real risk is that the nested enum declares its constants in a different order. I still need to check that State keeps the same ordering, with Idle at the same relative position, or the gate would quietly let through or drop the wrong states. I also need to check that nothing else in the project still refers to j1.y1_2 and that recomposer.u now actually holds values of the new type.

While I'm in these two scanning loops, I'll hoist the per-group slot count out of the for header. The combined header declaring both the bound and k is legal but hard to read. Pulling the bound out as a local before the loop leaves it computed once per group, so the meaning is the same. A test should pin down that changes are recorded when the state is Idle and dropped when it is below Idle. It should also confirm that a set whose elements fill the last group is fully scanned.